In UserLogManager, the boolean parameter of loadData is named localOnly. Its doc comment and its behaviour both say it means "show the loading progress dialog", not "local data only". The name misleads callers and maintainers, so the parameter name should match what the flag actually does.

Right now loadData(boolean localOnly) uses the flag to decide whether to create a LoadingDialog, show it with the "网络加载数据中，请稍侯..." message and make it cancelable. It then passes the same flag into FetchLogsThread. The Javadoc already says that true means showing the progress dialog, and the message even mentions a network load. So "localOnly" suggests the opposite of what the method does. I'll rename the parameter to showProgress in the signature, the @param tag, the if check and the FetchLogsThread constructor call.

This is purely a rename of a local name. Callers pass the value by position, so no call sites need to change, and the behaviour stays identical. What I still need to check is how FetchLogsThread reads its second argument. If it really treats it as "local only", then the real mismatch is deeper, and this rename only fixes the naming in this method.